When a class teacher who does deductions opens a mini-class or double-teacher course detail and charges students, the chosen students are not charged: the deduction is dropped. Deductions made from these screens should go through and stick. Until then, charging here is broken.

Today initDeductionParams in MiniClassCourseHelper builds the deduction parameters from the attendance list. It skips a student when isAllow fails, when the student is already in alreadyDedctionStu, when the charge status is not PAID, or when isComplete holds. For the class-teacher-deduction role, isAllow probably rejects the students who are ticked in the list, so nothing gets sent. The check the list itself uses is probably isAllowUi, so the filter here should match what the user can select. That means calling isAllowUi instead of isAllow, and leaving the other three conditions as they are. I still need to look at how the two methods differ. DoubleTCourseHelper has the same loop, so I will make the same change there.

A test should open the double-teacher detail as CLASSTEACHERDEDUCTION and tick a student. It should press the deduction button and confirm the dialog. It should then check that the student's chargeStatus is CHARGED and that the activity finishes.